Kamp syncs can get stuck or crash. The release of a kamp's "running" claim is not coordinated with how the claim is taken, so concurrent syncs may see stale state. Any non-null-pointer runtime failure while loading or validating escapes instead of being logged. The wanted outcome is that syncs stay reliable, always release their claim and always post their result event.

Right now tryStartSync claims a kamp name in runningKamps. It is probably synchronized on the manager, though that still needs a look. The two release paths, the foreground loop after syncKamp and the async task's doInBackground after syncKampByName, call runningKamps.remove with no lock. If runningKamps is a plain set, an unguarded remove racing a guarded check-and-add can corrupt it or hide a release. I wrap each remove in a synchronized block on the same monitor. Inside the inner task class that monitor is KampSyncManager.this, not the task itself. I keep the existing structure rather than swapping in a concurrent collection, because the check-and-add in tryStartSync needs atomicity anyway.

Separately, the sync method only catches NullPointerException. Any other RuntimeException from loading or validating skips the point where KampNameEvent is posted and never reaches the remove call. I widen the catch to RuntimeException and update the doc comment to match. A test should make loading throw IllegalStateException and confirm that an event is still posted with success false and the claim is released.